In ForgotPasswordActivity, the field that holds the lazily resolved FreezeErrorHandler is called viewModelFactory. It is not a view model factory. Its only use is to handle API errors from the forgot-password flow. The wrong name makes a reader think it builds the ForgotPasswordViewModel, which sits right beside it. It should be renamed to say what it is, so the activity and the code that reaches into it are easier to read and maintain.

The activity declares two lazy fields. The first is viewModelFactory, which is synchronized and resolves a FreezeErrorHandler from the Koin scope with the activity as a parameter. The second is viewModel, which resolves ForgotPasswordViewModel. In the event observer, an ApiError event calls viewModelFactory.getValue().handleError with the event's Zoe API error and false. So the name is simply wrong: it creates no view model. I plan to rename it to errorHandler. I will keep the type, the lazy mode and the Koin resolution exactly as they are, so that how and when the handler is created does not change.

The field is public, and code outside the activity reads it directly. The dispatch lambda that handles ApiErrorEvent for ForgotPasswordActivity casts obj2 and reads viewModelFactory, so that caller has to switch to errorHandler in the same change or it stops compiling. I should also search the project for any other reference to the old name. Reflection or string-based access would not fail at compile time, so it would slip through. Nothing about behavior changes, so no new test logic is needed. An existing or simple test should still confirm that an ApiError event reaches handleError with false, and that ShowMessageAndFinish still shows the message and finishes the activity.